The reception view's accessors have misleading names. getBackgroundLayer() actually holds the player's item list and character name, and getMenuLayer() is the reception girl, with her goodwill offset and outfit reaction. Callers should read clearly, so that saving items and goodwill is easy to follow and hard to get wrong.

Right now the start and title-return listeners reach the player's inventory through receptionView.getBackgroundLayer().items. The battle, Bluetooth, event-match and title-return paths all do this, and so does ReceptionActivity's onPause and load code. The character name is also set through getBackgroundLayer().setMessage. The girl's goodwill is stored as GirlGoodWill from getMenuLayer().getOffset(), and her reaction after a dialog tap is getMenuLayer().reactToOutfit(). These names describe drawing layers, not what the objects hold. That makes it easy to misread which object the save code touches. I am renaming the accessors to getPlayerData() and getReceptionGirl() rather than adding wrapper methods next to the old ones, so there is only one way in. The save ordering, the null-receptionItems guard and the synchronous commit all stay the same.

The rename has to reach every caller at the same time, or the build breaks. That includes ActionClickListener, the start listeners, TitleReturnDialogListener and ReceptionActivity, and the reception view's own method declarations, which still need a check. A test should confirm that GirlGoodWill and the item keys written after a transition match the values loaded in ReceptionActivity, including the starter items seeded when ItemNum is 0.